The XmlBeans interfaces fail to resolve their schema types against the current compiled type system. The handle names they pass no longer match the ones the type system contains. Every generated interface should resolve its type correctly so the web service objects load and work again.

GetBIObjectResponseDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader, using the system sA1398859D7B6F685F13F8FEF8CF289A1. It resolves the handle "getbiobjectresponsece05doctype". The nested GetBIObjectResponse resolves "getbiobjectresponsee71celemtype" in the same system. These handles carry hex suffixes that must match the names the compiled type system registers. The compiled system now registers "getbiobjectresponse903ddoctype" and "getbiobjectresponse7306elemtype", so the old names probably resolve to nothing and leave `type` unusable.

I am updating only the handle strings. The system name stays the same in each case. This is not a one-file problem. The same kind of mismatch affects the interfaces that use the sA13…, s8E7A… and s05B8… systems, so every resolveHandle string has to be brought in line together. A test should load each interface's `type` field and assert that it is non-null. Ideally it should also check that the resolved type's name matches the expected element or document.